Some names in PkRecordController give no clue to what they hold. The merge callbacks take a parameter called `i`, and the upload success handler keeps the computed signature in `k3`. These should be renamed to say what they mean, so the code is easier to read and maintain, with behavior unchanged.

Right now onMergeFailed and onRecordIdle each take an int named `i`. onMergeFailed passes it straight into the error string, "mergeFailed:" plus the value. It is a merge status code, so `status` is the honest name. In the upload onSuccess handler, the digest of the sign prefix, file name and secret goes into a local called `k3` and then into entity.setSign. That value is a signature, so `sign` fits and matches the setter.

This is a rename only. The error text stays "mergeFailed:" followed by the same number, and the digest input, the setSign call and the later convertState = 3 step stay as they are. Both names are local, so no callers need to change. I still need to check that no other `sign` is already declared in the enclosing scope of onSuccess, so the new local does not shadow or clash with it. No new test is needed. Existing behavior tests, if there are any, should still pass as they are.